The test helpers that open a friend profile from a contact list and read text from a screen spell out the full package name of the Activity type in their signatures. This clutters the test code and is inconsistent with the cleanup under way across the sibling test classes. They should use the plain type name, with test behaviour unchanged.

Two private static helpers in FriendsTest, openContact and text, declare their first parameter as android.app.Activity. Both only call findViewById on it. The long name is noise and makes the signatures harder to scan next to the imported short names used elsewhere, such as IMFriendProfileActivity, TextView and AdapterView. It is the same kind of clutter I am removing from OrdersTest, ContactsTest and CarOrderTest, where I am dropping needless casts, unused imports and a redundant final copy of a local.

Writing Activity compiles only if android.app.Activity is imported in this file, so I need to check the import block and add the import if it is missing. I also need to confirm that no other type named Activity is imported or declared here, because that would make the short name resolve to the wrong class. The parameter type stays the same, so callers and runtime behaviour do not change. No new test is needed; the existing FriendsTest cases should compile and pass as before.